ZipFileUtils works only with its own entry-header, writer and data-source types, so code that already reads and writes archives through Tinker's TinkerZipFile, TinkerZipEntry and TinkerZipOutputStream cannot use it to copy an entry between archives or to add a plain file. These helpers should accept Tinker's zip types directly. A file added uncompressed must come out as a valid stored entry that a standard ZipInputStream reads back without a CRC or size error. A copied entry must keep its original compression method.

Today writeFileEntry clones the given ZipEntryHeader and sets the compression method to 0. It sets both sizes from file.length() and stamps a caller-supplied offset. It then hands a copy of that header to an EntryWriter and streams the file through a 4096-byte buffer. copyEntryData opens the source stream from an EntryDataSource before calling putNextEntry, so a source that fails to open adds no entry. I am moving both methods onto TinkerZipEntry, TinkerZipFile and TinkerZipOutputStream. The header copies become TinkerZipEntry copy constructions, and setCompressionMethod becomes setMethod.

The offset parameter makes little sense against an output stream. A stream like this probably tracks its own position. What a stored entry needs before its data is written is the CRC, since it goes in the local header next to the sizes. I expect TinkerZipOutputStream to behave like java.util.zip here and need that value set, but I still need to check that. So the third parameter becomes the CRC and is applied with setCrc. I could compute the CRC inside writeFileEntry, but that means reading the file a second time. Callers probably have the value already or can get it cheaply, so taking it as an argument is simpler. copyEntryData keeps its order of opening the input before adding the entry. Every caller of both methods needs updating to the new types and to pass a CRC where it used to pass an offset.

A test should build a source zip with java.util.zip and copy one entry across with copyEntryData. It should add a plain file with writeFileEntry and its computed CRC32, then read the result back with ZipInputStream, which checks CRC and size. It should assert the contents, that the copied entry stays DEFLATED, and that the written file is STORED. The same test class can also cover isChildPath.